The fields on the shared `AppState.app` component object have misleading names. The one holding `AppPreferences` is called `mediaStore`, the `ContentManager` is `fileIndex`, and the `SubjectTextDao` is `progressInfo`. Some `AppState` fields are just as unclear, for example `versionCode` for the current tafsir and `soundSettingsC` for the saved tafsir view state. Anyone reading the download queue screen, the download service or the tafsir viewer has to keep a mental translation table. These fields should carry names that match the types they hold, and behaviour must stay exactly the same.

Today the queue download screen reaches the preferences object through `AppState.app.mediaStore` in several places. It reads the download path to decide whether to offer the "change path" dialog when the response code is 18. It reads it to pick `dPath`, falling back to the data path when it is empty. It reads it to show or hide `tvDownloadInDefaultPath`. In the dialog's case 2 it stores the `Kimiya_Data` folder as the new download path. Item names and titles come from `AppState.app.fileIndex.getName` and `getTitle`. Nothing here is wrong behaviourally. The names simply say "media store" and "file index" while the objects are `AppPreferences` and `ContentManager`, as the `DownloadService` initialisation makes plain.

The cause is naming, so the fix is a rename across every user rather than a wrapper or alias. I'm renaming the fields on the component class: `mediaStore` becomes `appPreferences`, `fileIndex` becomes `contentManager`, and `progressInfo` becomes `subjectTextDao`. Keeping the old fields as deprecated aliases would mean two references that can disagree after `DownloadService` lazily creates one of them, so a clean rename is better. In this activity the call sites are `getDownloadPath`, `getDataPath`, `setDownloadPath`, `getName` and `getTitle`, and each keeps its arguments. I leave the odd standalone `getDataPath()` call, whose result is discarded, exactly as it is, because this is a rename and not a cleanup.

The rename has to cover every file at once, or the build breaks. `DownloadService` creates these objects lazily and must use the new names in its null checks. `SelectSureActivity` calls `getItems`, `getFlags`, `getName` and the download path through them. `ViewPagerTafsir` goes further and also uses `AppState.versionCode` and `AppState.soundSettingsC`. Those become `currentTafsir` and `tafsirViewFlags`. The preference key "LViewTafsir" and the comma-joined format stay as they are, so saved state still loads. Other activities and classes probably touch these fields too, and a project-wide search has to catch all of them, including any reflection or string-based access. That last case seems unlikely, but it still needs a look.

The edge cases are the ones where the order of initialisation matters. `DownloadService` can run before any activity, so its lazy construction of `appPreferences`, `contentManager` and `subjectTextDao` must stay in the same order with the same null checks. The empty-path fallbacks must stay identical in both the service and this screen, so that the service and the UI agree on the target folder.

Testing mostly means compiling and checking that behaviour is unchanged. With an empty download path, the info text should stay hidden and the files should go under the data path. With a custom path, the text should show. Choosing option 2 in the dialog should store the `Kimiya_Data` path and resume the download. The tafsir viewer should still restore its last page from "LViewTafsir".